The player class leans on bare numbers where named values exist. The surface type is set with a literal 3, the audio stream with another literal 3, and the definition checks compare against 0 and 1 even though the class already has names for the phone and pad definitions. Comments have to explain what each number means. The guard in start() uses a bitwise & on two booleans, and the teardown path assigns currentState = 0 twice. I want the code to say what it means, with comments that no longer decode numbers, and with playback behaviour unchanged.

Right now init() calls getHolder().setType(3), and a comment explains that this is SURFACE_TYPE_PUSH_BUFFERS. The setup path calls mediaPlayer.setAudioStreamType(3), with a comment saying it is STREAM_MUSIC. Both values can be named directly. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC are public framework constants, so the call sites can use them. The comments can then keep only the reason: older Android needs push buffers, and the music stream lets the volume keys work. Using AudioManager needs a new import. SurfaceHolder is probably already imported, since the class registers a surfaceCallback, but I should confirm that when I edit.

setCCVideoPath compares definition against 0 and 1, and the two-argument overload passes 0. DEFINITION_PHONE and DEFINITION_PAD already exist on the class, so the overload and both branches should use them. Callers can already pass those names, and the values stay the same. Any other value still leaves videoPath unchanged before setVideoURI is called. I am not changing that fall-through here, and the comment describing it stays.

In start(), the check (mediaPlayer != null) & (prepared) uses a non-short-circuit operator. Both operands are plain field reads with no side effects, and a false null check only skips reading the prepared flag. So switching to && gives the same result, and it is the form a reader expects. In the teardown branch that calls mediaPlayer.stop() and release(), currentState is set to 0 twice in a row, so I drop one copy. The remaining assignment and the nulling of mediaPlayer stay.

None of this should change runtime behaviour. A test should pin that down. The two-argument setCCVideoPath should build the URL with no query suffix. Passing DEFINITION_PAD should append shdtype=pad. An unknown definition should keep the previous videoPath. start() before preparation should leave currentState alone, and after the teardown path runs, currentState should be 0 and mediaPlayer should be null.